HomeModuleViewMoreQuery and its sibling query classes build their GraphQL argument maps with short, unclearly named helpers (h0, y). Readers cannot tell what these calls do. The maps should be built with familiar Kotlin standard library calls so the argument bindings are easy to read and check.

The fields entry for pageModuleById builds its argument map as h0.b(y.a("id", h0.g(y.a("kind", "Variable"), y.a("variableName", "id"))))). From the call shapes, y.a probably makes a pair. h0.b appears to build a one-entry map and h0.g a map of several entries. The result binds the id argument to the query variable named id. Kotlin's MapsKt.mapOf has overloads for a single pair and for varargs, so both h0 calls become mapOf and y.a becomes TuplesKt.to. The result should be the same nested map. The vararg mapOf keeps insertion order; whether h0.g did is unclear, but nothing here should depend on key order.

Only the imports and this one initializer change in this file. The nullable flag stays true, and the last argument stays null. The same replacement is needed in the other query classes (ScheduleViewMoreQuery, StationsQuery, ShowDetailsQuery, SearchFeaturedQuery, PageQueryFull) and in PageModule. Any remaining uses of j.e0.h0 or j.y elsewhere still need a look. A test should check that the pageModuleById field's argument map equals {"id": {"kind": "Variable", "variableName": "id"}}.